PickRestoreContactActivity, like the other restore screens, is cluttered with local variables that are assigned once and then used only on the next line. We want these inlined so the code reads more directly, with no change in behaviour.

In PickRestoreContactActivity, the two loops that copy mSelectContacts into a long array each take iter.next() into a Long named val. The next line then unboxes val into array[i]. Where the list rows are built, getPhoneDisplay(contact.phone) is stored in a String named display, which is then put into the map under PHONE_NUM. None of these locals is used again. I fold each call straight into its use. Assigning iter.next() directly to a long slot unboxes it exactly as before, so ordering and i++ stay the same, and so does a possible null element. Keeping the Iterator loop rather than turning it into an enhanced for keeps the change purely mechanical.

The other restore activities, the service and the fragment get the same cleanup. In those files, dropping the final copies captured by Runnables only works if the parameters they copy are already effectively final or final, which still needs a check. Inlining also leaves some imports, such as ListAdapter, unused, and those go too. Tests only need to confirm that behaviour is unchanged. The select_contacts array should hold the same ids in the same order, and the PHONE_NUM values should match the getPhoneDisplay output.